When the screen handled by case 23 of MarketEventMapper is entered, it sends the wrong event to its callback, a page-cache signal instead of the event that starts the flow. The screen should send the flow's start event on entry so it kicks off as intended.

In MarketEventMapper, case 23 runs inside a DisposableEffect. It takes the callback, calls f on it with PageCache.INSTANCE, and returns an EventSender bound to that channel with kind 2. The event sent on entry is the problem. PageCache does not start the flow, so whoever listens on the channel probably never gets the start signal. A change in the market's EventEffect now sends app.flow2.StartEvent instead of SaveContactsContinuation, which is a different class from the app.checkout.flow.StartEvent sent here. I'll swap the import from app.checkout.flow.PageCache to app.checkout.flow.StartEvent and send StartEvent.INSTANCE. The EventSender return stays as it is.

I still need to check whether PageCache is used anywhere else in this file. If not, the import can go. I also need to confirm the receiving component handles StartEvent. A test should show that entering the effect sends exactly one StartEvent to the channel and that disposing it still goes through the EventSender.